The policy detail screen's tests cover only the normal path. Nothing checks that a user with a low permission level is refused the history features, or that opening a detail for a policy not in the list closes the screen. Both behaviours should be pinned.

The existing tests in PolicyDetailScreensTest drive the detail activity and check which activity gets started, such as PolicyDetailMessageActivity with policyIndex 0. Two behaviours have no coverage. The first is the permission gate on the history cards. The second is the guard against a policyIndex that points past the loaded policies. I want tests for both so a later refactor cannot quietly drop either one. I still need to check the activity code to confirm these paths really exist before relying on them.

For the gate, I set the session's user info count to 1 through AppSession.getUserInfo().setCount. Then I click card_baoquan_ls and expect an upgrade dialog to be showing, via ShadowDialog.getLatestDialog. Next I click card_hongli_query and expect the exact refusal text from TestSupport.lastTip. Finally I assert that no activity was started, which proves the refusal did not also navigate. For the guard, I build a PolicyDetailMessageActivity with policyIndex 5 and assert isFinishing, since an out-of-range index should close the screen rather than crash. This probably assumes the fixture loads fewer than six policies, which I should check.